The house detail screen crashes in two cases. The first is a house whose banner list comes back empty. The second is tapping the address row before any house info has loaded, for example for a house that doesn't exist. The screen should show an empty banner, and the tap should do nothing, instead of crashing.

In the detail update, the image loop calls houseDetailInfo.getBinnerList().size() with no check. The old comment even assumes the list is always present. The parser leaves an empty banner list as null, though, so a house without pictures throws. The smallest fix is to fold the null check into the loop condition. The image list then stays empty and the banner gets an empty set, which matches what HomeManager does with a null ad list. I could add a separate if around the loop, but the loop form keeps the code short and reads the same.

In onClick, the rl_map branch builds the BaiduMapAT intent from the detail. When the "楼盘不存在" case leaves detail or its house info null, that dereference crashes. I'll return early when either is null. A test should open an unknown id, tap rl_map and assert that no activity is started. A second test should check that the known house detail still renders its name.